The shared push socket thread is kept on ATradeApp under the name serviceFactory. That name suggests a factory, but the field holds a single SocketPushThread. Readers misread what every screen is checking and reusing. The field should be renamed so it plainly says what it holds. Behaviour must stay exactly the same.

Today each screen that needs pushes reads the static ATradeApp.serviceFactory. Some do this in onResume, some in a load method, and one in QuotationLoadTask. If the field is null, the screen creates a SocketPushThread, starts it and stores it there. Otherwise it only points the existing thread at its own handler. The name serviceFactory hides that this is the one process-wide push thread, which is the reason the comments at every site have to explain it. Renaming the field to pushThread makes the code say that itself.

This is a pure rename. Every reference has to move together or the build breaks. That includes the Java field declaration in ATradeApp, which I still need to check. It includes the log string that concatenates the field, and the KLine test teardowns that join the thread and null the field. No null checks, creation order or setHandler calls change. The existing tests should still pass unchanged apart from the field name.